The topic-page test can finish, or act on the screen, while background loads are still running. The hot-words list on the host screen and the topic's post list may not have arrived yet. The test should wait until these loads are done, so it is not flaky and does not leave work in flight.

Right now the test builds the host activity with HotDisFragment and waits only until the topics RecyclerView (R.id.mv) has one item. Then it clicks into the topic and checks sign-in and follow state against the server. The same screen also loads a words list (R.id.jh) that the test ignores. The opened topic page also loads its posts in a MapArgFragment (R.id.topic_posts), and the test never waits for those. Loads that are still pending can spill past the end of the test or race with it. This is probably the same pattern the discover and search tests are being given now.

I'll widen the first await so it also needs the words adapter to report two items. At the end I'll look up the posts fragment by R.id.topic_posts and await a dataHolder count of one. I'm using SignedIn.await rather than sleeps because the other tests already poll that way. The exact counts depend on the fake server's data, so they need checking against it. The test should pin down that both lists really fill.